Robolectric tests that share one process leak Parse state from one test into the next. A test can start with the user that an earlier test logged in, or with query results that an earlier test cached. This makes results depend on test order. Each test should start like a fresh install, with no current Parse user and no cached query results. Parse still needs to be set up only once per process.

The test application, TestPowFolio, already resets some per-process singletons before the real PowFolio.onCreate runs. It clears the Picasso singleton and FileProvider's cached roots, and it grants the install-time permissions that Parse's saveEventually checks. Parse itself is not reset. Robolectric creates a new application for each test, but Parse's static state lives on across tests in the same process. That state includes the current user and the query cache, and it stays tied to the first test's folders. A later test therefore inherits a logged-in user and stale cached results.

I plan to keep Parse initialised once. Before super.onCreate, I call ParseUser.logOut() and ParseQuery.clearAllCachedResults(). A static flag marks that Parse has already been set up, and I set it after super.onCreate. I guard logOut with that flag because on the very first test Parse is probably not initialised yet, and logging out there would likely fail. Clearing the cached results runs every time, which probably needs checking for the first test too. The class comment should then mention the user and the cached queries. Separately, the tests that swap rows need to wait until Parse's network and background pools are quiet, because cancelling an image load that is finishing at the same moment throws in this Parse version. A test should check that a test running after one that logged in starts with no current user.